The golem attack procedure carries a lot of redundant casts and parentheses, such as `(int) (4)` loop bounds, `(double)` around expressions that are already double, and extra parentheses around the yaw read from persistent data. These make the attack logic harder to read and review. Other files in the mod are getting the same treatment. The goal is cleaner source for this procedure with exactly the same in-game behaviour: the same facing, the same particle positions, and the same hit checks.

In this procedure the entity's yaw is set from the "Look" value in persistent data, then pitch is zeroed and the body and head rotations are copied. After that, two loops step a point forward along the look vector. The first runs while "IA" is below 48. The second runs when "IA" is above 48 and at least 52, and it scans a 0.5-inflated box around that point for entities. Both loops use `(int) (4)` as the bound. XPar and ZPar are wrapped in `(double) (...)` even though x, z, Range and the look-vector components are already doubles. The yaw argument also has an extra set of parentheses inside the float cast. None of this does anything at runtime. It is just noise.

I'm only dropping casts and parentheses that have no effect on meaning. I'm keeping the `(float)` on the yaw because the setter needs a float and the stored value is a double. The casts in the other files follow the same logic: the registry suppliers are already typed, so the explicit casts go and their now-unused imports go with them. Operator precedence doesn't change, because the multiplication by Range already binds tighter than the addition. The "IA" thresholds, the Range step of 1.25 and the loop counts all stay as they are. A test should confirm that the set of entities found for a fixed position, look direction and IA value is identical before and after this cleanup.